Across these provider factories, the two injected providers are named only by position: `firstProvider` and `secondProvider`. The types are still generic on the fields, but the constructor and `create` take raw `Provider`s. Anyone wiring or reading a factory has to check the doc comment to learn which one supplies `MaintenanceUtilUseCase` and which supplies `DispatcherProvider`. A swapped pair compiles and only fails when `get()` throws `ClassCastException`. I want each field and parameter named after what it provides, so call sites and `get()` read correctly at a glance. Behaviour and argument order stay as they are.

Right now `ProvideServiceCoverageUseCaseFactory` keeps `firstProvider` as a `Provider<MaintenanceUtilUseCase>` and `secondProvider` as a `Provider<DispatcherProvider>`. The constructor and the static `create` accept raw `Provider` parameters and store them in those fields. `get()` calls `provide(firstProvider.get(), secondProvider.get())`. Because the parameters are raw, nothing but the comment tells a caller the order, and the positional names give no hint either.

I'm going to rename instead of tightening the parameter types to generic `Provider<...>`. A rename keeps the public surface the same shape: the constructor, `create`, and `get()` keep their arity, order, and raw parameter types. Callers that pass providers positionally keep compiling. The new names are `maintenanceUtilUseCaseProvider` and `dispatcherProviderProvider`. The second one stutters, but it follows the rule of type name plus "Provider", and consistency matters more than prettiness. The fields are public, though, so anything that reads `firstProvider` or `secondProvider` by name will break. I still need to search the project for such references. The doc comment about swaps stays correct, so I'll leave it.

The same positional naming shows up in the sibling factories, such as `ProvideMyTeamUseCaseFactory`, `ProvideGetLocationFactory` and `ProvideAccessTokenFetcherFactory`. I'll apply the same pattern there so they all match, each named for its own first dependency. A test should build the factory with a `MaintenanceUtilUseCase` provider and a `DispatcherProvider` provider in that order. It should confirm that `get()` returns a `ServiceCoverageUseCase` and that the public fields expose the right providers under their new names.